Tests that bring up the main screen under Robolectric (the news feed fragment test and the app start test) finish while the after-UI-loaded init set is still running on a background thread. That leftover work can run into the next test's program and make later tests flaky. Each test that shows a screen should wait until that background init has finished before it tears down.

Today NewsFeedFragmentTest runs with FbandroidApplication directly, and its tearDown only stops the ApiServerStandIn. Showing FbMainTabActivity kicks off the NeedsAfterUILoadedInitOnBackgroundThread set, and nothing holds the test until that set completes. So its tasks can still be running once the next test starts a fresh application. The init set already reports completion through InitCompletedListener, so the cleanest hook is a listener bound into that set's multibinding. It counts down a latch that the test awaits. This needs no sleeps or polling, and production code stays as it is. The waiter lives in the katana package so FbandroidStartTest can share it. That test already has its own Application subclass with getModules, and it also awaits in its chrome test, where the activity finishes on an unknown fragment.

For this file I add a small FeedApplication that appends the WaiterModule to super.getModules(), point @Config at it, and call AfterUiInitWaiter.await() in tearDown before stopping the server. tearDown then has to throw InterruptedException. The module's configure resets the latch, so every application build gets a new one. The await has a 10-second timeout and ignores the result, so a set that never finishes only slows the test down and does not hang it. The test itself should show that a later test no longer sees stray background init.